In the recipe photos and videos list, a row that scrolls away and is reused can end up showing, or opening, media that belongs to a different entry. The address of each item is fetched in the background. If that answer arrives after the row has been bound to another item, it still updates the row: it shows the wrong picture, wires up the wrong play or full-screen action, or blocks taps. A row that once showed the placeholder or a failed photo also stays untappable after it is reused for a real photo. Each row should only ever show and open the item it is currently bound to.

Today `loadPhoto` and `loadVideo` start a download-URL lookup and attach success and failure listeners scoped to the activity. The callbacks are `onPhotoLoaded`, `onPhotoLoadFailed`, `onVideoUrlLoaded` and `onVideoUrlFailed`. Each one only checks that `context` is non-null and that `photoMode` still matches. Nothing ties a callback to the binding that started it. In a RecyclerView the same `ImageView`, progress bar and play button are rebound to other positions while a lookup is still pending. A late answer for the old key therefore writes into a row that now belongs to someone else. For photos that can mean the wrong image and the wrong full-screen target. For videos it can mean the wrong thumbnail, play-button handler and cache entry.

There is a second problem. When the key is empty, `loadPhoto` disables the image so the placeholder cannot be opened. The non-empty path never re-enables it, so a row reused from a placeholder, and probably from a failed photo too, stays dead to taps.

My fix is to record on the view the key it currently represents. I'll call `imgMedia.setTag(thumbUrl)` at the top of both load methods, before the empty-key early return. That way a view rebound to a placeholder also clears the previous key. Every callback then returns early unless its captured key equals `imgMedia.getTag()`.

I considered cancelling the pending lookup instead. A download-URL task isn't something I can cancel from the adapter. Glide's own request clearing only covers Glide loads, not the storage lookup that comes before them. Keeping a position or key field on the holder would work too, but the view is what every callback already receives. Tagging it needs no new state and no signature changes beyond passing the key into the two failure handlers, which currently don't get it.

A few edge cases. The callbacks are only registered on the non-empty path, so the key they compare is never null and `key.equals(...)` is fine. The tag itself may be null after a placeholder binding, and the comparison simply fails. For video there is a second asynchronous step: after the URL arrives, Glide loads into a `CustomTarget`. So the check has to be repeated inside `onResourceReady` as well as at the top of `onVideoUrlLoaded`, or a rebind between the two steps still leaks through. Binding the same key twice in a row lets both callbacks through, which is harmless because they carry the same content. The existing `photoMode` checks stay as they are. Separately, `loadPhoto` must call `setEnabled(true)` once it knows the key is non-empty, so a reused row can open full screen again. I also still need to look at how the failure handlers and the video path set enablement, so the two modes stay consistent.

The test should reproduce the race directly. It sets up two shared photos and stores only one at first, so the other row shows the disabled placeholder. Then it stores the missing photo and binds the row to that position. Before the main looper runs, it binds the same row to the other position. After idling, the image must be enabled. A click must start the full-screen activity with the URI of the photo now bound, passed as `bk_image_name`, and not the one whose lookup was started first.